The account screen has two problems. First, when the activity is recreated, for example after a rotation or after the process is killed while the user is choosing or taking a profile photo, the pending image URI is lost. The deeplink wallet redirect also runs again on recreation. Second, the order, voucher and wishlist count labels can end up with mismatched heights when the wishlist text wraps onto more lines. Both should behave consistently.

Right now onCreate always calls checkDeeplinkPath after super.onCreate, so every recreation re-evaluates the deeplink. That probably triggers the wallet redirect again on rotation. imageUri is a plain field that is never saved, so a recreation while the camera or picker is open drops it, and the result probably can't be handled afterwards. I'll split on savedInstanceState. On a fresh start I keep the deeplink check with its comment. On a restore I read imageUri back from the bundle under "image_uri" and skip the redirect. A new onSaveInstanceState override writes the field under that same key. A null URI is fine to put and read back.

The line-equalising code currently compares only textViewOrderCount and textViewVouchersCount. It ignores textViewWishlist, so a taller wishlist label misaligns the row. I'll fold its getLineCount into the max with Math.max. Whether the wishlist view itself should also get setLines still needs a look.

Tests should pin three things: imageUri survives recreation, the redirect doesn't repeat on recreation, and all three labels share the max line count.